The quick-bet visibility flow helper and the app bar provider have moved to new packages in a module reorganization. This screen still imports them from their old locations, so it no longer compiles. It should point at the new homes and keep behaving exactly as before.

This screen imports AppBarProvider from cz.garrimex.sazkabet.core.activity and quickBetHiddenAsFlow from the quickbet package. Both symbols are being relocated: AppBarProvider goes to ui.base, and quickBetHiddenAsFlow is being consolidated in app.bet3. Other screens already import quickBetHiddenAsFlow from two different places, quickbet and app.jalvedor, and they are moving to the same app.bet3 import. So the real need is one canonical location, not just a rename here. The fix is only to repoint the imports. I don't want to leave typealiases or forwarding declarations in the old packages, because that would keep the scattered layout alive.

Call sites in this file should not change. That assumes the signatures at the new locations match, which I still need to check against the moved declarations. The sibling screens that use quickBetHiddenAsFlow or the relocated keyboard helper need the same treatment. A successful build covers this. Beyond that, a quick check that the app bar and the quick-bet hiding still behave on this screen is enough.